When someone opens a friend's detail screen and leaves before the customer-details request answers, the late answer still gets handled against a destroyed screen and can raise errors. A reply that arrives after the screen is gone should be dropped quietly.

Today getCustomerDetails in FriendDetailPresenter subscribes to mModel.getCustomerDetails(accid) with only the scheduler transform. The ErrorHandleSubscriber stays attached until the request finishes. If the activity has already been paused, stopped and destroyed by then, onNext still runs and updates mRootView. That is the source of the undeliverable errors.

I could dispose a stored Disposable in onDestroy by hand, but the arms library already offers RxLifecycleUtils.bindToLifecycle(mRootView). Composing it after applySchedulers cuts the stream when the view's lifecycle ends, and it keeps this presenter consistent with that helper. I'll extend the javadoc to say a late answer is dropped. This probably assumes mRootView implements the lifecycle interface the helper expects, which still needs a look.

The test should swap the io scheduler for a TestScheduler and collect RxJava plugin errors. It then opens the friend detail for an external accid, builds the activity and destroys it, and only then triggers the io actions. The collected error list must be empty.